In the bill detail screen, the paging callback keeps the requested page number in a field named `p`. That sits right next to the activity's `page` field, which makes `page = p` easy to misread. I want the field renamed so the code says plainly which page was requested, with no change in behaviour.

PageCallback holds the target list, the page it asked for, and whether it serves the history tab. When a response succeeds and has a body, page 1 clears the list, the results are appended, and the matching adapter is notified. If the callback's tab is the one currently checked, the activity's `page` is advanced to the requested page, but only when that page is 1 or the body is non-empty. Then the no-data view is toggled. With a one-letter `p` next to the outer `page`, that guard is hard to read. It is not obvious that `page` only moves when a later page actually returned something.

I'm renaming `p` to `requestedPage` in the field, the constructor parameter, and its uses in onResponse. It's a pure rename. Callers pass the value positionally, so they probably need no edit, though a compile confirms that. Behaviour is unchanged, so existing tests for refresh and load-more paging should still pass as they are.